The playlist manager tests are not isolated from each other. The test that opens the Audio30774 screen leaves it running after it ends. The broadcast manager singleton also carries receivers from one test into the next, so later tests can see broadcasts reach stale screens and their listeners. Whether a test passes may then depend on the order the tests run in. Each test should start from a clean broadcast state, the way the app does in a fresh process, and a screen a test opens should be wound down when it finishes. Some imports and comments could also be tidied.

Right now `listen()` in the `@Before` builds an `IntentFilter` for PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR, and registers a receiver with it, probably through `LocalBroadcastManager`. `theScreenShowsTheExpandedThenTheLoadedPlaylist` calls `Robolectric.buildActivity(Audio30774.class).setup().get()`, keeps only the activity, and never pauses or stops it. The support library's `LocalBroadcastManager` is a static singleton that lives across Robolectric tests. Whatever the screen registers, and whatever earlier tests' `listen()` calls registered, is still held there when the next test sends a broadcast. That gives stale receivers and order-dependent results.

The fix that matches how the app runs is to start every test with a fresh singleton, since a new process has none. `LocalBroadcastManager` has no public reset, so I'll null its private static field `mInstance` with Robolectric's `ReflectionHelpers.setStaticField` at the top of `listen()`, before the filter is registered. That way the test's own receiver goes into the new instance. The field name is internal to the support library and probably needs a look against the version in use, but the test would fail loudly if it changed. I could instead unregister every receiver in an `@After`. That only covers receivers the test knows about, and the screen's own receivers would stay out of reach, so resetting the singleton is more thorough.

In the screen test I'll keep the `ActivityController` from `setup()` and call `screen.pause().stop()` at the end. The activity then goes through its normal teardown and probably unregisters its own receivers, so nothing from this test leaks even before the next reset. If an assertion fails first, the stop is skipped. That is acceptable because the next test's reset still clears the singleton. The comment before the first load should also explain that the bundled sounds take the static branch, so the test itself sends the load the expandable one would.

For cleanup, the qualified `Arrays.asList` calls in the save/load round-trip test can use the existing static import of `asList`, which lets the `java.util.Arrays` import go. The new imports are `ActivityController` and `ReflectionHelpers`.

As for what the tests should pin down: the screen test should still see exactly "PLAYLIST_NOT_LOADED NOT_FOUND", "PLAYLIST_EXPANDED", "PLAYLIST_SAVED" for the first load, and the adapter ordering of Drum then Bell. Every other test should get the same broadcast lists whatever order the tests run in, with no extra entries from a screen an earlier test left behind.